Album covers snap into place abruptly when they finish loading, which feels jarring while scrolling the list or opening an album header. Covers should fade in smoothly instead, and the existing cover tests should keep verifying that the correct bitmap is shown.

The cover tests currently read the loaded image by casting the cover view's drawable straight to a BitmapDrawable and taking its bitmap, after checking through CoilUtils that the last result is a SuccessResult. Once the app's image loader is set to crossfade, Coil probably wraps the result in a CrossfadeDrawable, so that direct cast would fail. The crossfade setting itself belongs in the app's loader configuration in another file, and I still need to check where that loader is built so the crossfade applies everywhere covers load.

In the shown helper, I unwrap the CrossfadeDrawable and take its end drawable, which is the finished bitmap. That beats disabling crossfade in tests, because then the tests would check something different from what users see. The cast should fail loudly if the wrapping ever changes. The placeholder and error paths still rely on the result check, and the existing job tests for square, rounded and placeholder covers should keep passing through this helper.